Screens across the TV app hard-code their brand colors: the red accent and the near-black panel and surface shades. The palette is hard to keep consistent and awkward to change. Every screen should take these colors from the shared theme so that one edit updates the whole app.

In LiveTVScreen the 460dp channel panel paints its background with a literal Color(0xFF0A0A0C) at 0.95 alpha. The file already imports accentColor from the theme package, so the shared palette exists, but this one dark shade is still inlined. The same pattern appears elsewhere. ProfileScreen, MoviesScreen, SideNavBar, the poster cards and the series badge each repeat Color(0xFFE50914), and ProfileCard inlines Color(0xFF151518). That is why a palette tweak today means a hunt through many files.

I'm replacing each literal with the matching theme value: darkBackground here, accentColor for the red, and surfaceColor for the card shade. I keep every .copy(alpha = …) call at the call site so the transparency stays per-use and the theme holds only opaque base colors. That keeps this a swap of value sources, not a visual change. I still need to check that darkBackground and surfaceColor match the old hex values exactly, and add the import in each file I touch. A screenshot comparison of these screens before and after should show no pixel differences.